Each screen opens and closes the shared loading dialog with a differently named call, and each view contract names its "request finished" and "load failed" callbacks differently. The wanted outcome is one uniform set of names everywhere, with unchanged behaviour, so screens and presenters stay consistent.

Right now BrochureActivity opens the dialog with loadingDialog.show(context), closes it with dismiss(), and implements hideLoading and showLoadError. Other activities use showLoading/hideLoading, showDialog/dismissDialog, or close for the same dialog. Their callbacks are also named differently: onRequestFinished, onRequestFailed, onLoadData. BusinessCardSetActivity already calls dismissDialog, so I settle on showLoadingDialog and dismissDialog. I rename outright rather than keep aliases, because aliases would let the names drift apart again. The shared callback names are onStart2, which closes the dialog, and onStop2, which handles failure. I find those names unclear, but every view has to match the contract its presenter calls.

Behaviour has to stay identical. The resumed guard stays, as do the null check on loadingDialog and the refreshLayout.g()/h() calls. The retry view still appears only when adapter.getItemCount() is 0. The dialog class, the contracts and the presenters all need updating together, or the build breaks, and every comment that mentions the old names needs updating as well.

A test should check three things: a successful load closes the dialog, a failure on an empty list shows the retry hint, and a failed later page keeps the loaded items visible.